The concept list item view holder doesn't compile or bind today. Its @BindView fields name no view ids, it calls an unknown ButterKnife method, and it imports JsonMapper from a package that doesn't provide it. The cards in the store/concept picker need to bind to their layout and work again.

Right now ConceptViewHolder has five @BindView annotations with no argument: card, container, image, icon and name. ButterKnife needs a view id to find each field, so these can't be processed. The constructor calls ButterKnife.a(view, this), which isn't ButterKnife's API. The binding entry point is bind(target, source), so the holder has to come first. JsonMapper is imported from utils, but the class lives in the json package now, and the holder probably uses it for the brand colour or dp sizing. Other screens such as ConceptsActivity and NutritionFactsDialogFragment have the same empty @BindView problem and get the same treatment.

I'll point each field at its matching R.id (card, container, image, icon, name), import the app's R class, switch to ButterKnife.bind(this, view), and repoint the import. I'm assuming the item layout uses exactly those id names, and that still needs a check against the XML. If an id is missing, bind will fail at runtime for a required field. A test should inflate the item layout through the holder and assert that all five views are non-null.